The background task that runs the Bluetooth printer connection and the secure credential read and delete is hard to follow. Its locals carry numbered or misleading names: callback2, e4, e5, secureStore2 and file3, a failure value called openSettings, and a records object called eventStreamHandler. It also has redundant casts and an unneeded charset temporary. The current names make it easy to misread which value is which. I want the method to read cleanly, with names that say what each value is, while every branch behaves exactly as it does today. The aim is to make later fixes in this area safer.

Right now execute copies the tag field into a local and branches three ways. Tag 3 connects a BluetoothSocket. If connect fails it closes the socket and posts a DispatchTask carrying a ConnectFailure: code 0 for an IOException, code 1 for a SecurityException. On success it posts a DelayedDismissTask and then forwards each chunk it reads as a string with tag 5. When reading ends, it posts a DisconnectNotice. Tag 4 reads and decrypts a credential record. Any other tag deletes the record file. The logic is sound, but the names get in the way. The connect failure is called openSettings even though it has nothing to do with settings. The Records instance is called eventStreamHandler. Catch variables are numbered e3 through e6, and every duplicate gets a trailing 2 or 3.

I am keeping this a rename-and-tidy pass, not a restructure. A restructure would split the three branches into separate methods or merge the repeated "close the socket and post a failure" code. That is tempting, but it would change the control flow around the early returns and the sneakyThrow calls, and that is exactly where a subtle behaviour change could slip in. Plain renames let a reviewer confirm equivalence by eye. The same spirit is being applied elsewhere, for example to SessionExpiryNotifier's storedSessionId-style names and named constants, so this fits the broader cleanup.

Concretely, I drop the local copy of tag and compare this.tag directly. That should be equivalent as long as nothing writes the field during execute, which I still want to confirm. I rename callback2 to resultCallback and both connect failures to failure. Every catch variable becomes e or ignored, and the credential locals become secureStore, publicKey, target, records and file. The Charset temporary goes away, and TextCharsets.DEFAULT is passed straight into the String constructor, so the java.nio.charset.Charset import is no longer needed. I also drop the (File) cast on records.directory. That only compiles if directory is already declared as a File, so I need to check its declaration in TrailRelaySecureCredentialStore.Records before relying on it.

Reusing names is legal here only because the scopes do not overlap. Sibling catch clauses each own their e, failure and ignored. The tag-4 block and the default block each declare their own secureStore, publicKey and target. In the read path, records and file appear once inside the try and again inside the catch. That is fine, because the try block's locals are out of scope once the catch begins. I check that no rename captures an outer variable. In particular, the failure inside the KeyStoreFailure branch and the failure in the wrapping branch sit in separate if/else arms.

Nothing outside this method should need to change, since only locals, one import and the (File) casts are touched. The comments already describe behaviour rather than names, so they stay as they are.

Tests should pin down the behaviour the renames must not disturb. A connect IOException must yield ConnectFailure code 0 and a SecurityException code 1, with the socket closed in both cases. Success must post the dismiss task before any tag-5 chunk. A missing record file must deliver null. A CORRUPT, KEY_MISSING or KEY_INVALIDATED failure must delete the file. A non-KeyStoreFailure exception must be delivered as IO_FAILED carrying the exception's simple class name. On the delete path, a file that is already absent must count as success.